In the influence editor, the yes/no answers for "thermometer changed", "deviating measurement time" and "party" get mixed up. A question shows another question's saved value, and toggling one stores the answer under a different field. Each question should load and save its own value so users' recorded influences stay correct.

The editor uses fixed array positions to move data between `day.influence` and `items`. On load it puts `deviatingMeasurementTime` into `items[2]`, `party` into `items[3]` and `thermometerChanged` into `items[4]`, and on save it reads them back from the same slots. Load and save agree with each other, so nothing is lost in a round trip. That is why the bug stays hidden until someone compares the labels with the checkboxes. The question list is probably built elsewhere in this class in the order thermometer changed, deviating measurement time, party. I still need to confirm that against the item definitions. If that is the order, every answer in slots 2 to 4 sits beside the wrong label.

I could reorder the question definitions to match the mapping. I prefer to keep the on-screen order and fix the mapping, changing both the load block and the save block the same way so they stay symmetric. Slots 0, 1 and 5 (alcohol, cigarettes, traveled) already match and stay as they are. Stored data needs no migration, because the fields themselves were always saved by name. A test should set each boolean to a distinct value, then check that each labelled item shows the right value and that a round trip leaves every field unchanged.